The MoEngage setup and helper code in AppInitializer reaches the SDK through short, meaningless identifiers such as `MoEngage.a_2`, `na.a_2.a_5.c`, `pc.c_2.INSTALL` and `oe.a_2.b.a().g`. Nobody can tell from reading it which call sets up notifications, FCM or logging, or which one reports install status. That makes the code hard to review and easy to break. I want this code to use the SDK's readable, documented public API. Behaviour must stay exactly as it is today. The inbox adapter, rich-push utilities and personal-details screen are moving to the same readable API in step.

Today `initMoEngage` builds the SDK configuration through a chain of opaque calls. `MoEngage.a_2(application, appId, ma.a_2.DATA_CENTER_1)` is followed by `.d(oa.n_2(smallIcon, largeIcon))`, `.b(oa.c_2(true))`, `.c(oa.h_2(5, false))` and `.a()`. It then calls `MoEngage.b.b(engage)` and `ma.d_2.a(application)`, and finally registers `FcmTokenListener` through `sc.a_2.b.a().d(...)`. The listener implements `xe.b_2`, and its method `a(token: ye.f_2)` reads the token with `token.a()`. The same pattern appears in `recordInstallOrUpdate`, `setUniqueId`, `trackEvent` (whose properties type is `ma.e_2`) and `setNotificationsEnabled`. Every one of these works, but none of them says what it does.

The problem is readability and maintainability, not behaviour. Because the names carry no meaning, the only way to know that `.b` configures FCM and `.c` configures logging is to trace argument types. A future SDK upgrade or a careless edit could silently swap them. I want each call replaced by the named equivalent the SDK exposes. For the builder that means `MoEngage.Builder`, `configureNotificationMetaData(NotificationConfig(...))`, `configureFcm(FcmConfig(true))`, `configureLogs(LogConfig(5, false))`, `build()`, `MoEngage.initialiseDefaultInstance` and `MoESdkStateHelper.enableSdk`. For the rest it means `MoEFireBaseHelper.getInstance().addTokenListener`, `TokenAvailableListener.onTokenAvailable(Token)` with `token.pushToken`, the `MoEAnalyticsHelper` methods `setAppStatus`, `setUniqueId` and `trackEvent`, and `MoEPushHelper.getInstance().pushPermissionResponse`.

I am mapping one call to one call rather than wrapping everything in a new facade. A facade would still need these same calls inside it, and it would add a layer that hides the SDK from readers instead of clarifying it. A one-to-one mapping keeps every argument and its order unchanged. The notification icons stay `ic_notification_small` and `ic_moengage_notification`, FCM stays on with `true`, and logging keeps `5, false`. That makes it easy to check that nothing moved. The main risk is pairing a short name with the wrong readable one. I am anchoring each pairing on argument shape. The two-drawable config is notification metadata, the single boolean is FCM, the `(5, false)` pair is logs, and `pc.c_2`'s `INSTALL`/`UPDATE` values map to `AppStatus`.

The surrounding logic must stay untouched. Install versus update is still decided by `firstInstallTime == lastUpdateTime`, and the `currentVersionCode < 273` branch still reports UPDATE. The token is still written under "agregid" and forwarded to `AppsFlyerManager.updateUninstallToken`, and `setUniqueId` still swallows exceptions. The notification-permission comment about API 33 keeps its meaning because `setNotificationsEnabled` forwards the same flag.

`trackEvent`'s parameter type changes from `ma.e_2` to `Properties`, so every caller that builds and passes properties needs a look. Those callers probably also construct the old type. Other files that use the SDK are moving alongside this one. `InboxAdapter` moves to `InboxMessage`, `ViewHolder` and `InboxListAdapter` with named accessors. The rich-push utilities move to `PushHelper` and `PushUtils`. `ESPersonalDetailsFragment` moves to `MoEHelper.getInstance`, `setUserAttribute`, `setBirthDate` and `UserGender`. These all need to compile together against the same SDK.

Most of the verification is that the code compiles and the SDK starts. Behavioural tests should pin down three things. First, `recordInstallOrUpdate` reports INSTALL when the install and update times are equal, UPDATE when they differ, and UPDATE for stored version codes below 273. Second, the token listener stores `pushToken` under "agregid" and passes the same value to AppsFlyer. Third, `trackEvent` called without properties sends an empty `Properties`.